When the Disposer disposes a y6.l_2 controller, it reaches into the controller's fields and recycles the palette and wheel bitmaps itself. It should rely on the controller's own bitmap release instead. A second dispose must still never recycle the same bitmaps again.

In the default branch of the `when` on kind, Disposer casts target to y6.l_2 and reads its fields a and b. For each non-null one it passes it to P_2.m and recycles the result if that is non-null. It then sets both fields to null so a repeated dispose is a no-op. That duplicates logic the controller already owns through its releaseBitmap(), and it ties Disposer to the controller's internal field layout and to s0.P_2. I will import y6.release and call it on the cast target. Keeping the explanatory comment matters, because the idempotence guarantee now lives in the controller.

I need to confirm that release() treats null a and b as a no-op and clears them after recycling. The P_2 import may then be unused here unless other branches still need it, which is worth a look. A test should dispose twice and check each bitmap is recycled exactly once, and also cover a controller whose bitmaps were never created.